When a WebSphere profile has servers with the same name on two nodes, for example server1 on node1 and on node2, the server index keeps only one of them. The other node's server, with its own SOAP port, is lost, so it cannot be found or targeted. Both servers should be listed, each with its own node name and ports.

ServerIndex reads each node's serverindex.xml and, for every serverEntries element, calls getServer(xServerName, xServerType). That map entry is keyed only by server name. When a second node declares the same name, it gets the same Server object back, which is already marked as existing, and overwrites it with the second node's data. The first node's entry is lost. My fix is narrow. If the returned server already exists, I look up a second entry keyed by the parent directory name, which is the node, plus "/" plus the server name. The first one read keeps the plain key, so lookups by bare name that other code probably relies on keep working. The other option is to key every server by node/name, but that would break those bare-name lookups. I still need to check that getNodeName comes from the node directory and not from the map key. Map entries survive reloads, so getExists may be true from an earlier load. That case needs a look.

The test adds a node2 serverindex.xml with server1 on SOAP port 8881, alongside node1's server1 on 8880. It loads the AppSrv01 profile and collects node/name:port for each entry in servers.values(). It asserts that both node1/server1:8880 and node2/server1:8881 are present. Sorting them in a TreeSet keeps the assertion stable whatever the map order.